The native ad setup in QRFragment passes the bare number 10 to AppNativeAd to choose the banner-size layout. Nobody reading the call can tell what 10 means. The call should state the ad kind by name, the same way the other ad call sites in the app will.

QRFragment builds its banner ad with new AppNativeAd(getContext(), 10, nativeAdsBannerLayout), then calls fetchViewWidgets and schedules the load 125 ms later on the looper. The 10 only tells AppNativeAd which native layout to use, which here is the banner-size one. As a literal it says nothing, and it is easy to mix up with the list row types. Those row types also use small integers, and 10 is also the no-labels row in LabelManagerFragment. ContentAdapter, AddPhoneNumberActivity and the list fragments are moving to named constants too: AppNativeAdType for ad kinds and ContentType for rows.

The fix is to import AppNativeAdType and pass AppNativeAdType.BANNER_SIZE. I keep it as a named int rather than changing the AppNativeAd constructor to an enum, so the constructor and its other callers stay untouched. BANNER_SIZE probably has to equal 10, and I still need to check that. If it does, the banner layout chosen here stays the same, and a quick check that the QR screen still shows the banner-size ad is enough.